The Dagger factory that contributes the folder Room sync handler to the sync-handler map advertises SyncHandler<HasSyncable<Syncable>, Syncable>. That is a concrete parameterization the wrapped raw GenericRoomSyncHandler does not really have. The sibling factories for the document handlers and the uploadable providers have the same problem. All of them should declare their contribution with the type the module actually provides, wildcard-typed handlers and providers, so the map's key and value types line up across every contributor. They should also use the standard, readable null-check helper for @Provides results.

Right now SyncHandlerModule_ProvideFolderSyncHandlerIntoMapFactory implements Factory<SyncHandler<HasSyncable<Syncable>, Syncable>>. Its get() and static provideFolderSyncHandlerIntoMap both return that type. It pulls a raw GenericRoomSyncHandler from its provider, passes it to SyncHandlerModule.INSTANCE.provideFolderSyncHandler, and wraps the result in Preconditions.f. The concrete type arguments are a claim the code never checks: the provider is raw, so any handler is accepted. The module method probably now declares SyncHandler<?, ?>, and the multibinding map has to agree.

I'm changing the declared type on the class, on get(), and on the static method to SyncHandler<?, ?>, and updating the class comment to match. I could keep the concrete arguments and add more unchecked casts, which the raw provider seems to invite. But that would keep claiming a type the folder handler doesn't have and would put casts on every contributor. A wildcard states honestly that the map holds heterogeneous handlers. The unclear Preconditions.f call becomes Preconditions.checkNotNullFromProvides, which null-checks a @Provides return value.

The same edit has to go to the generic document and document handler factories, and to both UploadProviderModule factories, which move to UploadableProvider<?>. Some of those call a lowercase instance accessor, which should become INSTANCE. Consumers of the map may need to be adjusted for wildcard values. A test should confirm that the component builds, that the map contains the folder handler, and that a null from the module fails loudly rather than being injected.